When an issue's aspect ratio is read from its feed file, the file stream that is opened is never closed. Each lookup leaks a file handle, and repeated lookups can use up the app's descriptors. The stream should be released on every path, including parse failures.

The aspect-ratio method passes a new FileInputStream for feedFile straight into xpp.setInput and never keeps a reference to it. Once parsing finishes, or an XmlPullParserException or IOException is caught and aspect falls back to 1.0f, that stream stays open until the garbage collector finalizes it. Because this runs once per issue, the open handles build up.

I'll declare the stream before the try and assign it inside, so a finally block can see it and close it on both the normal and the exception paths. The null check covers the case where the FileInputStream constructor itself throws, for example when the feed file is missing, and in that case there is nothing to close. close() can throw IOException, so I'll catch that in the finally and print the stack trace the way the other handlers do, which leaves the returned aspect unaffected. Try-with-resources would be tidier, but it depends on the project's Android API level, which I still need to check. A test should confirm that the stream is closed after a normal parse and after a malformed feed, and that the computed aspect values are unchanged.